StoreServiceAdapter extends BaseQuickAdapter with no type arguments and overrides a method named `b` that takes `item: Any`. That doesn't line up with the library's generic adapter API, so the class doesn't fit the library properly. It should be a properly typed adapter for StoreService items, so the compiler checks the item type and rows bind through the library's normal hook.

Right now the adapter extends the raw BaseQuickAdapter and overrides `b(holder, item: Any)`. It then casts the item to StoreService, and it highlights a row when holder.adapterPosition equals selectedPosition. The name `b` and the missing type parameters are unclear. The library's generic base class expects an item type, a holder type and a `convert` override. Without that, nothing ties the items to StoreService at compile time, and the override may never be called as the binding hook. The other adapters (ShareAdapter, BottomCheckboxAdapter and others) are being moved to the same form, so I'm doing this one alongside them.

I'll declare BaseQuickAdapter<StoreService, BaseViewHolder> and override `convert(holder, item: StoreService)`. I could use Any, as StoreListAdapter does, but that adapter only ever holds one concrete type. Typing it as StoreService is stricter, and callers adding other types will then fail at compile time. The leftover `item as StoreService` cast becomes redundant but harmless. Selection by position stays the same. A test should bind a couple of StoreService items and check that only the row at selectedPosition shows as highlighted.